Adapters built on the shared list-adapter base reach the host context and item position through cryptic accessors such as g() and i(item). This makes the row-binding code hard to read and review. Calls should use the clearly named getContext() and getItemPosition() instead, with behaviour unchanged.

In PayHistoryAdapter, the gender branch colours tvPayHistoryProductName by reading resources through g(). The context is what the current code uses, and the name says nothing about that. VipAdapter, LevelTableAdapter, DiamondAdapter, CallsAdapter, MessageAdapter and VipLinkSpan lean on the same g() call, and some also use i(item) for position. The fix is to call the descriptive accessors getContext() and getItemPosition() on the base adapter, so every adapter reads the same way.

I am not adding a local helper or caching the context in each adapter. That would only spread another alias around. Going through the base accessors keeps a single source. Before changing each call I still need to confirm that getContext() returns the same context g() did, including the FragmentActivity cast in CallsAdapter. Both branches in PayHistoryAdapter keep setting colour and icon, so reused rows still reset properly. Any test should check that the 1 and non-1 gender rows get the same colours and icons as before.